The image loader helper's rounded-load calls take their corner radius as a float, but the game detail screen still passes a bare integer 6 when it loads the game icon. Other screens are being brought in line with the helper's current API at the same time. The icon calls here should pass the radius as a float while keeping the 6-unit rounding the screen already uses.

When the logo is present and is not a GIF, the game detail listener loads it with loadRoundedWithPlaceholder and radius 6. When there is no logo but activity.videoUrl is set, it uses loadWithFetchers with radius 6. Otherwise it falls back to loadRoundedWithPlaceholder with radius 6. All of these already go through ImageLoaderHelper.Companion.getInstance(), so only the radius literal needs attention. The other screens are also moving to the Companion accessor and float radii such as 8f and 5.0f, so the helper probably declares its radius parameters as Float. Java would widen an int on its own, but I want a float literal. It states the intended type, and if the helper has or later gains an int overload, the call cannot quietly resolve to it.

The value stays 6 on every path, so the rendered corners should not change. The GIF branch calls loadRounded with a plain 6. I still need to check that parameter's type and decide whether it should match. A test should cover the three branches: a non-GIF logo, a missing logo with a video, and neither. Each should load the icon with rounding 6 and use the default-logo placeholder where one is given.